Tapping a row in the conversations list does nothing today, so users cannot get from the list into a chat. A tap on a conversation should open that chat screen for the right conversation, whether it is with one contact or with a group. Without this the list is read-only and messaging through the app is effectively unreachable.

Right now ConversationsAdapter only binds the row. It sets the recipient's username, the last message and the formatted date, and it attaches no click handling, so a tap on the row goes nowhere. The chat screen, MessagesActivity, reads the conversationID, recipientID, groupID and isGroup extras from its Intent. The row has to start that activity and pass those four values from the ConversationsModel it is bound to: getId(), getRecipientID(), getGroupID() and isGroup(). The contacts list gets the same kind of tap. It passes zeros for the conversation and group and false for isGroup, so both entry points share the same extras.

I set the listener in onBindViewHolder on holder.itemView and capture the bound conversation. A recycled holder is rebound, so it always opens the row it currently shows. I don't hold the adapter position for use later. The alternative is a callback interface up to the fragment, but the adapter already holds the Activity, so starting the Intent directly keeps it simple. Group rows need the right isGroup flag and groupID. A test should tap a conversation row and check that the started Intent targets MessagesActivity and carries all four extras with the model's values, for a direct chat and for a group.